The Javadoc in CaseLobPropertyAction, covering findByKey and save, is written in Polish, and so are comments in related classes such as DtoMrcProperty. Non-Polish-speaking maintainers and API users cannot read them. The documentation should be in English, with the meaning unchanged and no change in behaviour.

CaseLobPropertyAction documents its methods in Polish. The findByKey return tag says the result carries the value's content together with its MIME type and metadata. The save Javadoc says it inserts or updates a value and returns the value's key, which a case parameter refers to as ${LOB:key}. The code itself is fine; only the language of the comments is the problem, and it cuts off anyone who does not read Polish. The same effort is under way across the project, for example in the field comments of DtoMrcProperty.

I translate each comment in place rather than rewriting or expanding it, so the meaning stays exactly as it was. The ${LOB:...} placeholder syntax is kept literally, and only the Polish word "klucz" becomes "key", because it names the placeholder's part and is not a literal token. No signatures or logic change, so there is nothing new to test. Compiling and running the existing tests is enough, though I probably still need to look for remaining Polish comments elsewhere.